The flux store classes import kotlinx.coroutines.Dispatchers under an unclear alias, Q_2, so every produce call reads as Q_2.Default. That hides which dispatcher the filtering coroutines run on. The stores should refer to Dispatchers directly, and behaviour must stay exactly the same.

In PhotoKeyScreenStore the action flow is filtered inside GlobalScope.produce(Q_2.Default, Channel.UNLIMITED), and Q_2 is only an import alias for kotlinx.coroutines.Dispatchers. The name tells a reader nothing. The same alias is used across the other store classes in this package: UserSettingsScreenStore, JoinGroupIdStore, Tvc2WebViewScreenStore, EntryRequestPreConfirmScreenStore and more. Fixing one file would leave the package inconsistent, so I rename it everywhere. Some files also alias toLiveData as reduceToLiveData. That alias says what it does, so I leave it alone.

I drop the alias instead of choosing a better one. Nothing else in these files is called Dispatchers, so the plain import causes no clash. Everything stays as before: the dispatcher is still Default, the buffer is still Channel.UNLIMITED, and the filtering logic does not change. A compile of the module and the existing store tests should be enough. I still need to search the project for any leftover Q_2 use, because a missed one would fail to compile once its import is gone.